The "tell a friend" option in settings should still send the invitation mail when the app cannot write the app icon to storage. Right now a failed icon write can stop the share. The mail should go out with the message text and simply leave the image attachment off.

The settings test already presses tell_a_friend, picks the mail item, and checks that the icon lands as a PNG file next to the mail intent. My guess is that the sharing code writes the icon to that path and attaches it as EXTRA_STREAM without handling a failure. If the write throws, the chooser intent is probably never started, or it carries a stream that points at nothing. The user then gets no mail, or a broken attachment. The cleaner behaviour is to catch the write failure and build the mail without EXTRA_STREAM. Retrying somewhere else or aborting the share would be worse, because the text is the important part.

To test it, I delete the PNG and create a directory with the same name, putting a child inside so it is a real folder. Any write to that path then fails. Pressing tell_a_friend again and choosing item 1 should still start the chooser. The inner intent should carry the tell_a_friend_message text and a null EXTRA_STREAM. The sharing code itself needs a check to confirm where the exception escapes today.